The like helpers in LikeUtils carry stray numeric suffixes (likeArticle2, dislikeArticle2, getLikeCount2, likeComment5). The names are confusing and hint at variants that don't exist. They should have plain names, with every caller, including the comment-list like action, updated so like behaviour stays the same.

LikeUtils exposes four like helpers whose names end in unexplained numbers: likeArticle2, dislikeArticle2, getLikeCount2 and likeComment5. In CommentListAdapter, tapping like on a comment that is not yet liked updates the count text, colour and drawable, then calls likeComment5 with the topic id, comment cid, atype, sourceId and current uid. Nothing in the names explains the suffixes. I am renaming only, so the signatures and bodies stay as they are and no caller has to change its arguments.

Because these are public static methods, every call site has to move in step or the build breaks. That covers CommentListAdapter, ReplyDetailAdapter, ReplyAdapter, ArticleListFragment, UserPageAdapter, ShowVideoListAdapter, UGCListActivity, NewVideoRelatedAdapter and LikeUtilsTest. Other callers probably exist, so a project-wide search for the old names is still needed. I am not keeping deprecated aliases, since that would keep the confusing names alive. The existing LikeUtilsTest cases, updated to the new names, should still show that liking an article records its liked state and count, and that liking one comment marks only that comment as liked.